On the long/short build-up scanner, tapping Buy or Sell (or another action button) on a row does nothing. The premium/discount scanner already looks up the row's contract and then opens order entry, the snap quote, the chart or the alert dialog. Build-up rows should behave the same way. Tapping Buy on a row should look up that row's near-month future and open order entry for it, and the other actions should open their screens too. As it stands, a user who spots a build-up has no way to act on it from the scanner.

In FragLongShortBuild, sendBuySell(GetSetLongShortBuild, String) is an empty override, so every row button the adapter routes through it is dropped. callApi works out the exchange id and the segment id from the spinners, but it keeps the segment id only in a local variable for the LongShortBuildP request and then forgets it. A row only knows its exchange name and its near-month security id, so when a button is tapped the fragment no longer has a segment to describe the contract with.

FragPremiumDiscount already solves the same problem. It sends a 207 scrip-data request through SymbolDetailP, shows a progress dialog, records the requested action in actionP, and in successSymDetail switches on that action. "details" goes to the snap quote, "BUY" and "SELL" go to order entry, "chart" starts the Chart activity with the JSON from sendData, and "alert" checks login and opens AlertsP's dialog. I could copy that switch into the build-up fragment, but then two copies would drift apart. Instead I'll lift it into a static act(Fragment, AlertsP.AlertsI, String, GetSetSymbol) on FragPremiumDiscount. Every getActivity() and startActivity becomes a call on the passed fragment. sendData also turns static and takes a Context for the login-id preference. FragPremiumDiscount's own successSymDetail then just calls act, so its behaviour stays the same.

On the build-up side, the segment id becomes a field that callApi fills. sendBuySell hides the keyboard and builds the script object from the row's exchange id, that segment and getNearSecID(). It dismisses any dialog still showing before it shows a new "Loading..." one, so repeated taps don't stack dialogs, and then asks SymbolDetailP for the details. The fragment has to implement SymbolDetailP.SymDetailI. It also has to implement AlertsP.AlertsI, because act hands that interface to AlertsP. Its alert callbacks can stay empty, since the dialog handles itself. The adapter probably sends lowercase "buy"/"sell" while act expects "BUY"/"SELL", so I'll uppercase exactly those two and pass any other action through unchanged. That lets details, chart and alert reach their cases if the adapter sends them under those names, which I still need to check.

successSymDetail should use the same ifVisible() guard that FragPremiumDiscount uses before it touches the dialog and acts, so a reply that arrives after the fragment has gone doesn't drive navigation. The error, param-error and internet-error callbacks should all just close the dialog, under the same visibility check.

One caveat needs a comment. The segment used is the one from the last callApi. Since each spinner change starts a fresh presenter and whichever reply lands last fills the list, the rows on screen could in principle come from an earlier segment than the stored id. I'll note in sendBuySell that it follows FragPremiumDiscount and uses the latest segment, rather than trying to carry the segment on each row.

A test should sign in, open the scanners and click the build-up entry (llLSBuild). It should check that the list shows NIFTY and RELIANCE, then click llBuyW on the first row. It should wait until an activity is started and assert that the activity is PlaceOrder and that the GetSetSymbol in its "object" extra has secID 35001. That covers the whole path: the stored segment, the near security id, the lookup, the buy/BUY mapping and the shared act.